When a request fails with a Parse error, callers get status 200 for every code except 100. A failure therefore looks like a success unless the body is inspected. Failures should come back as a server error, so that a failed action, such as voting on a deleted duby, reports the error.

Today ParseExceptionToHTTPResponse starts with responseCode set to 200. The switch only changes it for code 100, which sets it to 0, so every other Parse error comes out as 200. The session codes also keep an empty body. The same default applies when building the JSON fails. A caller that trusts the status code reads these failures as successes. Callers in other places already compare the message against "ok" to get around this.

The smallest fix is to make the default a failure value, AbstractDubyRequest.INTERNAL_SERVER_ERROR, rather than setting a code in each switch case. That way no Parse code and no JSON failure can fall through as 200. Code 100 still maps to 0 for offline. I'll update the comments here and in PassersArrayAdapter, whose comment still says a rejection arrives as 200. A test should vote from the feed on a duby its author has since deleted and check that the error toast appears.